Several test classes each carry their own copy of the same polling loop for waiting until an asynchronous condition holds. The copies differ in iteration count, sleep length and how the main looper is advanced, so timeouts and behaviour drift from test to test. The browser stream player test should wait the same way as the other app-host tests, through one shared wait, so timeouts stay consistent and are tuned in one place.

In Solretra_browserStreamPlayerTest, waitFor loops up to 100 times. Each pass sleeps 100 ms on the test thread and then idles the main looper's shadow for 100 ms of simulated time. That gives roughly a 10 s budget. SendRequest_Bug_FunTest does the same with 150 iterations and its own idle(), and the channel-list tests use 300 passes of 50 ms. AppHost already has an idle(ms) that lets the app's threads work and the main looper run its messages, so the natural home for a shared wait is a static AppHost.waitFor(BooleanSupplier). It calls idle(100) up to 150 times until done holds and returns whether it does, which is about 15 s. It returns a boolean rather than asserting, so each caller keeps its own message. Here that message stays "timed out".

After this, the local waitFor only asserts the result of AppHost.waitFor. The Looper and Duration imports become unused. The shadowOf static import probably still serves other code in the file, so I'll check before touching it. The budget grows from about 10 s to about 15 s, which only makes slow cases more tolerant. Existing tests should pass unchanged. What matters is that the VIEW-intent playlist test still sees the stream resolved and handed to the player within the wait.